The test that posts a circle with a video and the sign-in test that attaches a video both act out the same recording by hand, line for line. Each one holds the record button, writes a small file where the camera would film, registers the decoder's width, height, duration and middle frame for it, releases the button, sends, and waits for the recorder to close. The two copies have already drifted: only the circle test checks the "recording started" toast. I want one shared way to record and send a clip that every test uses, so that a change to the recorder screen only needs to be reflected once.

Right now `CircleTest` and `SignTest` each drive `RecorderVideoActivity` themselves. They fire an ACTION_DOWN on the touch listener of `R.id.headview_layout`, write an mp4 `ftyp` header into `recorder.outputPath`, and feed `ShadowMediaMetadataRetriever` a width of 64, a height of 48, a duration of 3000, and a 64×48 frame at 1500000. Then they fire ACTION_UP at time 3000, click `R.id.previewsend`, and wait on `recorder::isFinishing`. The circle copy also asserts the "已开始录制视频" toast after the press. The sign copy leaves that check out. This is the same user action written twice, and the two copies have started to differ.

`Screens` already holds shared user gestures such as `click`, `toast`, `waitFor` and the camera-photo helper, which writes a JPEG and delivers the camera result. A video recording belongs next to that helper, so I'll add a static `recordVideo(RecorderVideoActivity)` there that throws `IOException` because it writes the file. The helper will include the toast assertion. That means the sign test starts checking it too. I think that's right: a user who holds the button sees that toast on either screen, and whatever shows the toast lives in the recorder screen that both tests open. Still, the sign test needs a run to confirm it passes with this extra check.

The helper stops at the point where the recorder finishes. Each caller then does something different with the result. The circle test calls `returnTo(post, recorder)`. The sign test passes the result code and intent to `field` through `receiveResult`. Those steps stay in the tests, and so does starting the recorder, because the two tests launch it in different ways. `Screens` needs new imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `MotionEvent` and `View`, and it already imports `FileOutputStream`. In the test classes I can drop the imports that only the recording block used. For `MotionEvent` in `SignTest`, I still need to check whether anything else in that file uses it.

What the tests should keep pinning down has not changed. After recording, the circle post shows `rl_container_media` as visible. The sign field shows `videolayout` as visible and hides the photos. Both results depend on the decoder values the helper registers.